The Moshi-backed request/response converter is hard to read and maintain. Its field, constructor parameter, buffer, writer and charset all use short, unclear type and method names, so it is not obvious which JSON library, buffer or text encoding is involved. Callers should be able to build the converter from an ordinary Moshi instance. Request and response bodies should be handled explicitly as UTF-8 JSON, and I/O failures from serialization should be declared rather than hidden. The conversion behaviour itself should not change.

Today the converter holds an `rb8` and calls `d(type)` on it to get an adapter. For a request, it creates a fresh `cu8` buffer, wraps it with `pb8.Q`, writes the value with `toJson`, and returns the buffer's bytes via `H()`. For a response, it decodes the body with `nk2.b` as the charset and passes the string to `fromJson`. The comments already describe a buffer-then-bytes flow and an adapter per type, so these calls probably map to Moshi's adapter lookup, a `JsonWriter` over an okio `Buffer`, reading that buffer out as a byte array, and a fixed charset. Nothing in the names says any of that. The same problem shows up in the DNS lookup code, which uses an unclear stopwatch and function type, so I'm making the same kind of cleanup there.

I'll use the library types directly: `Moshi` for the field and constructor, `Buffer` with `JsonWriter.of` and `readByteArray`, and `Charsets.UTF_8` for decoding, with the comments updated to match. Moshi's `toJson` and `fromJson` declare `IOException`, so both `convert` overrides need `throws IOException`. That only compiles if `Converter.convert` allows it, so I still need to check that interface. `Converter` will also be resolved without its current import, probably from this package, and that needs confirming too. Any code that constructs `MoshiLiteConverters` now has to pass a real `Moshi`.

Edge cases: a fresh buffer on every call keeps conversions independent, and that stays the same. A body of `null` throws a NullPointerException when it is decoded to text. Tests should cover round-tripping a simple type through both converters, non-ASCII text surviving as UTF-8 in both directions, and the request bytes equalling the UTF-8 encoding of the expected JSON. They should also check that malformed JSON surfaces as an exception instead of a silent null.